The editor screen needs to behave like the app's trim bottom sheets. Today it sits on the plain editor fragment base. Because of that it does not share the sheet handling for measuring visible height and for back presses. The sheets it opens also have nowhere to get their sizing and image loading from the editor. For example, the draw, sticker and effect sheets need to know how tall they may grow below the status bar, and which image loader to use for previews. The editor should provide these so its sheets size and render consistently.

EditorFragment currently extends BaseEditorFragment. It overrides getRootLayout() to return binding.root, and it overrides createBackPressedCallback() to return the o0_2 callback built with the fragment and 12; that name is unclear, but it is the editor's back handling. I want the editor on BaseTrimBottomSheet instead. That base measures a visible height on a root layout and registers a back-pressed callback on attach. The two ways of supplying those inputs differ: the sheet base expects a rootLayout property and a backPressedCallback property rather than the overridable functions the old base used.

So rootLayout becomes a property returning binding.root. backPressedCallback becomes a property that lazily calls createBackPressedCallback(). That function loses its override modifier, since nothing in the new base declares it. I use LazyThreadSafetyMode.NONE because the callback is only read on the main thread. Keeping createBackPressedCallback as the factory leaves the existing callback construction untouched, so back behaviour should not change. Beyond that, I add maxSheetHeight(), which returns visibleHeight, so sheets like the draw sheet can cap themselves at the area below the status bar. I also expose the controller's ImageLoading through both a function and a property, because callers probably reach it in both forms.

Other things have to line up with this. The draw sheet is probably set up from the editor through an actionCallback name and needs its brush palette to be reachable, so its companion has to stop being private. insetViews and screenName still need to satisfy the new base; that needs a look. Tests should check three things. Back press on the editor still goes through the same o0_2 callback. The callback is registered once on attach. maxSheetHeight matches the visible height measured on binding.root.